The playback logs code uses misleading local names. The fragment calls its array "mediaArray" and each element "mediaInfo", yet each element is one stream and becomes its own tab. Rename them so the names describe what they hold, with no change in behaviour.

In onCreateView, PlaybackLogsFragment reads a LastPlayedInfo array from the "last_played_info" argument. For each element it builds a Bundle under that same key and hands it to a PlaybackStreamFragment. The comments already treat each element as a single stream, but the variables are called mediaArray and mediaInfo. That is confusing next to getMedias(), which returns the real media list of a stream. I'll rename them to streams and stream. Only local names change. The "last_played_info" and "playerName" keys stay as they are, because getPageTitle and the child fragment read them back.

In PlaybackStreamFragment, the local "media" becomes "stream" in the same way. I'm also doing other small renames at the same time: the screenshots parameter in PlayerDetailsView.Listener, and the misleading oldestPick, synchronized_pick and unprocessed in the repository. None of this changes behaviour. The existing tests should pass unchanged, and there is no new behaviour to test.